The course detail screen, and other screens near it, send presenter requests under bare negative numbers such as -204 and -190, then compare those same literals in onCaseResult. Nothing ties a request to its handler except typing the same number twice. One typo silently drops a result, and there is no way to see which codes exist or which are already taken. Requests and their result checks should use named request codes kept in one place, with no change in behaviour.

Right now CourseDetailActivity calls requestCase(-204, CourseParams) while setting up, and onCaseResult only acts on code == -204. Inside that branch, after the adapter and indicator are set, it calls requestCase(-190, id). The comments already warn that -204 must match or the result is dropped, and that -190 reaches onCaseResult but matches no branch. The pairing depends entirely on repeating literals. The neighbouring screens do the same thing with -202, -203, -237, -236, -3839 and the error code -3232.

I want one shared holder of named constants so that the request site and the handler refer to the same symbol. Here that means COURSE_DETAIL in place of -204 and BROWSE_COURSE_LOG in place of -190. Each constant must keep its current numeric value, because the presenter, and probably the models behind it, still route on these integers. Changing a value would quietly break delivery. I'm not replacing the int codes with an enum or with separate callbacks. That would mean reworking the requestCase/onCaseResult contract across the presenters, and that is far larger than this cleanup.

The literals also have to be replaced in the other screens that share these codes, including the presenter or model side, which I still need to check. A mix of constants on one side and literals on the other would still compile and still work, but it would hide drift later. The -190 reply still matches no branch, and I'm keeping that as it is. A useful test asserts each constant's value equals the old literal, and checks that a COURSE_DETAIL result still populates the tabs and player.